The message deletion and destruction code uses names that don't match what they hold. The delete and destroy tasks keep a whole Conversation in a field called `message`. In the destroy path, a boolean named `joint` or `isReceived` actually carries the message's own secure flag. The dialog even has a comment admitting its key holds a different flag than its name says. This makes it easy to confuse the conversation's secure flag with the message's secure flag when deciding which server endpoint to call. The names should say what the values are, with no change in behaviour.

Today `DeleteMessageTask` takes a `Conversation` and stores it as `message`. Everything it does goes through that field: `isGroup()`, `secure`, `hideMessage(messageId)`, `hasNoMessages()`, `groupId` and `friend`. That is why expressions like `message.hideMessage(messageId)` read as if a message hides itself. The logic is sound. It rejects secure group deletes by throwing into the catch. It hides the local copy only after the server reports success, then either removes the header or refreshes the conversation.

The real risk sits next door in the destroy path. `DestroyMessageTask` picks between the secure and plain joint endpoints using a flag called `joint`. `DestroyMessageDialog` passes that value along as `isReceived`, stored under `KEY_MSECURE`. The dialog keeps the conversation's own `convo.secure` under `KEY_SECURE`. Two secure-ish booleans with misleading names are exactly how someone ends up swapping them.

I'll rename rather than restructure. In both tasks the field and constructor parameter become `conversation`. The destroy boolean becomes `messageSecure` all the way through: dialog factory argument, bundle read, click listener and `initDestroyMessageFragment`. I'll keep the `KEY_MSECURE` constant itself, since the dialog stores its arguments in a Bundle under that key. Renaming the constant isn't needed to make the meaning clear, so a corrected comment does the job. The comments that mention `message.secure` or `joint` get reworded so they don't point at names that no longer exist. Callers of `DestroyMessageDialog.newInstance` and the task constructors are positional, so they still compile. I still need to check that callers pass the message's secure flag, not a received/sent flag. The old name `isReceived` hints that someone might. The odd indentation of one `else` in the refresh branch is cosmetic, and I'll leave it.

Nothing should change at runtime, so tests should hold the existing behaviour in place:
- A secure group conversation still reports failure without calling any endpoint.
- For a direct conversation, delete follows `conversation.secure`, while destroy follows `messageSecure` independently of it. A secure message in a plain conversation must still hit `deleteJointSecureMessage`.
- After a successful delete, hiding the last message removes the header (`removeDirectHeader`, `deleteSecureConversation` or `removeGroupHeaders`); otherwise the matching refresh runs.
- On failure, `hideMessage` is never called.